The presentation-state classes (text layers, annotation groups, text annotations, referenced images, display areas, presentation states) still call the old element accessor names: `getStringValue()` to read an element's text and `setVr(...)` to configure a new element before attaching it. The element API now uses `getValue()` for reading and `setByteOrder(...)` for that setting. These callers need to move to the current names so the code builds again. Load and save results for every tag these classes handle must stay exactly as they are today.

Today the `load` method of `TextLayer` reads the layer name, the layer order, and the text string with `getStringValue()`. Its `save` method reads the image type from 0008,0005 the same way. It then builds `CodeStringElement`, `IntegerStringValue`, `UnsignedShortElement` and the text-string element, calling `setVr(vr)` on each just before `addChild`. The sibling classes `AnnotationGroup`, `TextAnnotation`, `PresentationState`, `ReferencedImage` and `DisplayArea` follow the same pattern. The element classes now expose these operations as `getValue()` and `setByteOrder(...)`, so every such call site has to follow. Other callers outside these classes probably exist too and still need a look.

I am keeping this to a mechanical rename rather than adding compatibility shims on the element classes. Shims would leave two names for one operation and hide the stale call sites instead of fixing them. I keep passing the same `vr` argument as before. What that argument actually carries, and whether its name still fits, is unclear and worth checking against the element code. Renaming it is not needed for this change.

Nothing else in the logic should move. In `TextLayer`:
- The null checks around `findChild` stay as they are.
- The `getLength() != 0` guards on the Integer String and on 0008,0005 stay.
- An empty Integer String still keeps the previous order, and a non-integer still makes `parseInt` throw `NumberFormatException`.
- The character set is still set from `imageType` before `setAndValidate`.
- The colour is still written as three values in red, green, blue order.

In `TextAnnotation`, the visibility test still trims and compares to "Y" ignoring case, so an empty value still hides the text. In `ReferencedImage`, the frame list is still tokenised on backslashes. `PresentationState` and `ReferencedImage` call `setByteOrder` before `setValue` on their `UidValue`s, the same position `setVr` held, so I leave that order alone.

A test should round-trip each class: save into an item, load it back, and compare. For `TextLayer` that means layer name, order, rotation, RGB colour and text string. The test should also confirm the encoding of saved elements matches what `setVr` produced, since `setByteOrder` is assumed to configure the same thing. Finally, it should pin down the empty Integer String case and the "y " visibility case, so any behavioural drift in `getValue()` compared with `getStringValue()`, such as padding or trimming, would surface.